The view-binding classes claim to implement Unbinder, but several of them, including the one for TabScreenHeaderBar, never give back what they bind. Once the header bar's layout goes away, its header fields still point at the old views, which keeps them alive and lets stale views be touched later. Each binding should be releasable: unbinding clears every field it set, and unbinding a second time fails loudly.

Today the TabScreenHeaderBar_ViewBinding constructor looks up each view with Utils.findRequiredView, casts it with Utils.castView, and writes it straight into the target's fields: settingsIcon, settingIcon, the invite and notification views, the three-dot menu frames, llLanguage, ivLanguage and the rest. The class keeps no reference to the target and has no unbind, so it cannot meet the Unbinder contract, and nothing can clear those fields. I could add an empty unbind, but that only satisfies the interface and still leaves the header holding every view. So I keep the target in a private field, set it first thing in the constructor, and in unbind I take it, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored reference, and then set each bound field to null.

The list in unbind has to match the constructor's assignments one for one. I need to check the middle of the constructor so that no field is missed, including both settingsIcon and settingIcon, which are separate fields. If a lookup fails partway through, the constructor throws and no binding object is returned, so unbind never sees a half-bound target. The same change goes into the other bindings, such as StatsActivity, StaticInfoActivity, MyComplaintsActivity and TrialExperienceActivity. A test should bind against a complete layout, call unbind, and assert that every field is null. It should then assert that a second unbind throws with that message.